When an event list refresh comes back with no rows, the old events stay on screen as if they were still current. A refresh should always replace what is shown, so an empty result shows an empty list. The list should also update when loading events fails.

In the response handling of PageEventList, the clear step for a refresh only runs when `len > 0 && isRefresh`. So if a refresh returns zero rows, `mLastItemId` is not reset and `mDataList` is not cleared, and the user keeps seeing stale events. The comment even records this as deliberate. Changing the condition to just `isRefresh` means a refresh always resets `mLastItemId` to 0 and clears the list inside the existing `synchronized (mDataList)` block, before any new rows are added. Load-more calls, where `isRefresh` is false, still append as before.

The catch block only logs "ACConcern getEvent". If parsing throws partway, the list may already be cleared or half filled while the adapter was never told. I'll call `mEventAdapter.notifyDataSetChanged()` there so the view matches `mDataList`. I should check that this callback runs on the UI thread, because notifying off it would be wrong. A test should check that an empty refresh leaves the adapter with zero items, and that an empty load-more keeps the existing ones.